The video search screen won't build against the current shared code. The pull-to-refresh library has been moved to its newer package, and it uses its named interfaces and methods now. The common base classes have also been renamed: the page title hook, keyboard hiding, the API service accessor, the list of pending calls, the result callback methods, the toast helper and the activity config annotation. The screen needs to compile against these and behave as it does today. That covers address search, paged video loading, pull-to-refresh and the no-more-data footer.

Right now SearchVideoActivity holds its refresh layout as a type called `j` and listens through an `e_2` callback. It drives everything with one-letter calls: `j()`, `f()`, `d()`, `h()`, `b()`, `s(bool)` and `h(bool)`. Those names are unclear on their own, so I have to work out what each does from how it is used. `f()` sits in `resetNoMoreData`. `d()` follows adding the footer view, so it marks that there is no more data. `h()` and `b()` together in `finishRefreshing` end the refresh and load-more animations. `s(bool)` toggles load-more between the address list and the video grid. In the listener, `a` bumps `pageNo` and `b` resets to page 1, so `a` is load-more and `b` is refresh.

The shared code has moved on. The other screens, ScenicSearchResultActivity, ScenicHomeFragment and HotThemeActivity, are being switched to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. This one has to follow, or it keeps pointing at classes that are going away. The same goes for the base-class renames. `getTitleText` becomes `getPageTitle` and `hideSoftInput` becomes `hideKeyboard`. The API accessor is now `ApiManager.getService()`, and the address lookup is `searchVideoAddress`. The pending-call list is `callList`. `ResultCallback` splits into `handleResponse` and `onData`. `ToastUtils.showShort` becomes `show`. `ActivityConfig` now lives under the annotation package.

I could keep a thin wrapper that exposes the old short names, but that only hides the meaning again and differs from what the sibling screens are doing. So I map each call one-to-one onto the named method. `j()` becomes `closeHeaderOrFooter`. `f()` becomes `resetNoMoreData`. `d()` becomes `finishLoadMoreWithNoMoreData`. `h()` and `b()` become `finishRefresh` and `finishLoadMore`. `s(...)` becomes `setEnableLoadMore(...)`, and the `h(false)` in `showAddressList` becomes `finishRefresh(false)`. I rename the listener methods to `onLoadMore` and `onRefresh`, and I keep the bodies the way they are now. The key point is not to swap them: load-more still increments `pageNo` and refresh still resets it to 1 after cancelling calls.

Several edge cases have to survive the move. The keyword is stored before the address request goes out, so a failed search still blocks a repeat of the same keyword. In the video callback, a success with no data only adds the footer and the no-more state when the adapter already has items. Any other failure clears the grid with `setNewData(null)`. The success path removes old footers and sets the no-more state only when `data.last` is true. `finishRefreshing` still guards against a null layout before calling into it.

Other places need a look too. The XML layout for `refreshLayout_video_search` probably has to use the new library's widget class, or `findViewById` will hand back a view that doesn't implement the new `RefreshLayout`. I also need to confirm that `BaseActivity` really declares `getPageTitle` and `hideKeyboard`, that `callList` is reachable from here, and that the service from `ApiManager.getService()` has `searchVideoAddress` with the same arguments. The adapters and `GridSpacingItemDecoration` keep their own APIs. I'll check the Gradle dependency for the refresh library in the module as well.

A test should pin down a few behaviours. Load-more advances the page, and refresh resets to page 1 and clears the no-more state. A no-data success with an empty grid shows no footer, while a non-empty grid gets the footer and the no-more state. A failed address search empties the list, and searching the same keyword again sends no request. Load-more is on only while the video grid is showing.